The notification list screen reports its resume and pause to the Umeng analytics SDK through calls whose names (b_2.b, b_2.a) say nothing about what they do. The calls should read as the SDK's public session-tracking API, so the pairing is clear and tracking keeps working.

Today NotificationListActivity calls b_2.b(this) in onResume and b_2.a(this) in onPause, each after the super call. The names are unclear, and a reader has to guess which one opens the session and which closes it. The other activities use the same helper. Where a page name is passed, a(String) appears in onResume and b(String) in onPause. That suggests the Context overloads are the reverse pair: b means resume and a means pause. So I map b_2.b(this) to MobclickAgent.onResume(this) and b_2.a(this) to MobclickAgent.onPause(this), and replace the import with com.umeng.analytics.MobclickAgent.

This screen has no page-name tracking, so I add no onPageStart/onPageEnd calls. Behaviour should stay the same, and both calls stay after super. Other activities need the same change, and the project's Umeng dependency still needs a check that it exposes MobclickAgent. A test should pin down that resuming the activity fires the SDK's resume hook, pausing fires its pause hook, and neither fires out of order.